Three things go wrong on the profile screen. First, when the profile picture download fails, the screen tries to show a file that does not exist and never clears the loading spinner. Second, a club or athlete who has never set a picture cannot save their first one. Third, a photo taken with the camera can be lost if the system recreates the screen while the camera is open. A failed download should fall back to the placeholder for the user's type. A user without a picture should be able to save one. A camera photo should survive the screen being recreated.

The activity downloads the profile picture in two places: once when the screen is built in onCreate, and again in onActivityResult after the card screen returns. Both pass a FutureCallback<File>, and its onCompleted goes straight to Uri.fromFile(file) and imageLoader.displayImage, ignoring the exception argument. When the download fails, file can be null, and Uri.fromFile on a null file probably throws. Even if it does not, loading_picture is never hidden because that line comes after the failing call.

I want the failure path to look deliberate, so each callback should check e != null || file == null and then show the placeholder. That is take_pic for an "atleta" and take_pic_clube for anyone else, which I assume are the same placeholders used elsewhere for a missing picture. It should then hide loading_picture and return. The onCreate copy reads the type from user. The onActivityResult copy reads it from Global.thisUser, because that is what the header there is redrawn from.

The first-picture problem sits in the upload chain. Twice, the code calls Global.thisUser.getBtn_card().getPicture().length() to decide whether an old file and its _thumb counterpart need deleting: once before the old picture is deleted, and once in the UploadTask onSuccess. For a user who has never had a picture, getPicture() probably returns null, so .length() throws and the save never finishes. The simplest fix is to add a null check in front of each length test, so a missing picture is treated like an empty one. Defaulting the field to "" in the model might also work, but it would change behaviour for every reader of the model. The guard is local and matches what the sibling activities need too.

Losing the camera photo is a lifecycle problem. mCurrentPhotoPath holds the path the camera writes to, but it lives only in the instance. If the activity is destroyed while the camera app is in front, the new instance receives the result with an empty path. I will write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using "" as the default. I restore it early, before anything that might use it. The same pattern belongs in the edit-profile screen, and similar null guards apply to the athlete video step, so I will keep those consistent.

Tests should pin down several things. First, a club whose btn_card has no picture can pick one, and it then gets saved to users/me/btn_card/picture and matches Global.thisUser. Second, the existing replace-picture test still deletes the old image and its thumb, and still hides frameLoading. That picture-picking sequence is worth factoring into a helper so both tests share it. Third, a failed download should leave the placeholder showing and the spinner gone. Fourth, mCurrentPhotoPath should survive a recreate between launching the camera and receiving its result.